The DASH player's ExoPlayer event listener does not line up with the ExoPlayer library it is meant to work with. It names player, timeline, track and parameter types and all of its callbacks with single-letter identifiers whose meaning is unclear. It also reads the error type through an opaque field and calls a DashUtils helper that the sibling listener no longer uses. The result is hard to read and probably does not compile against the library. I want the listener written against ExoPlayer's public, named API, consistent with the other player classes, with its current behaviour kept.

Right now the listener implements an interface named h_2.a_2 under com.google.android.exoplayer2. It overrides methods called a, b and c with several overloads, and imports types called G, I, P and w. None of these names says what it is. I can only work out the meaning from the parameter shapes and the comments. The a(boolean, int) override has a state-code switch with buffering, ready and ended comments, so it is the player state callback. The a(ExoPlaybackException) override logs "onPlayerError" and switches on e.d under a comment listing source, renderer and unexpected error types. The parameterless c() checks hasNoImplementation() before dispatching, which fits seek-processed handling.

The other player classes are being moved onto the named API in the same pass. DashPlayer holds exoPlayer as a SimpleExoPlayer and types its eventListener field as ExoPlayer.EventListener. If this class keeps the old interface and the G type, it no longer matches the field it is assigned to or the type of player.exoPlayer it reads in the timeline callback. So I am mapping each override to its real name: onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged with Timeline, onPlayerError, onPositionDiscontinuity, onLoadingChanged, onSeekProcessed, onTracksChanged with TrackGroupArray and TrackSelectionArray, and onPlaybackParametersChanged with PlaybackParameters. The class then implements ExoPlayer.EventListener directly.

I could keep the short names and add comments, or wrap the listener in an adapter. Either way the unclear identifiers would stay in the type signatures, and this class would be out of step with PlayerEventListener, which is moving to Player.EventListener. Renaming in place keeps every method body as it is apart from the starting-audio helper call, and changes only signatures, imports, a local's type and the error-type access.

The overloads are the tricky part. There are two b methods (int and boolean), two c methods (int and no arguments), and several a methods. I assign each by its parameter list, not by its letter. b(int) becomes onRepeatModeChanged and b(boolean) becomes onShuffleModeEnabledChanged. c(int) becomes onPositionDiscontinuity and c() becomes onSeekProcessed. a(boolean) becomes onLoadingChanged, while a(boolean, int) is the state change. Every one of them carries @Override, so a wrong mapping shows up as a compile error rather than a callback that silently never fires. The error switch moves from e.d to e.type. The case values stay untouched, so renderer errors still map to MP4_RENDERER_ERROR.

In the ready branch, the starting-audio call changes from DashUtils.applyStartingAudio to DashUtils.findMatchingQuality, the helper PlayerEventListener uses. I still need to check that applyStartingAudio has no callers left and that the two helpers take the same arguments. Here the return value of findMatchingQuality is discarded, and the getStartingQuality() result is discarded too. That needs a look later; this pass leaves it as it is. onTimelineChanged only reads exoPlayer into a local, which the type rename keeps valid.

Other work outside this class: DashPlayer's listener field and VideoListenerAdapter need the same treatment, and so do the BitrateEventListener and BeginDrmCallbackAdapter types, which probably follow the same pattern. The build dependency must expose these public names. A test should build a listener around a stub DashPlayer and check several things. A ready state with null videoQualities should emit QUALITIES_AVAILABLE. onSeekProcessed should dispatch nothing when there is no implementation. An ExoPlaybackException of renderer type should produce MP4_RENDERER_ERROR.